The inbox-count update takes a Boolean parameter named `isCrease`, which is unclear: readers cannot tell whether true means increase or decrease. The name should state its meaning plainly at every layer that passes it along, with no change in behaviour.

`RVSSettingDB.updateInboxNumber` takes the Boolean and runs one of two UPDATE statements on the UserSetting table. True adds one to the inbox count. False subtracts one, guarded by a `WHERE` on the inbox column. The same flag passes down through the `DBSource` interface, `SqlPersistentStore` and `Repository`, all under the name `isCrease`. The code confirms that true means increment, so I'm renaming it `isIncrease`. I'm not switching to an enum or to two separate methods, because that would change the signature for every caller when only the name is the problem.

Kotlin warns when an override's parameter name differs from the interface's, so the interface and both overrides get renamed together. I still need to check every call site for a named argument `isCrease =`, since that would stop compiling. The SQL stays exactly as it is. Its decrement condition, `$INBOX>>0`, looks unusual and deserves a separate look. Any test should confirm that true raises the count by one, false lowers it, and that with no UserSetting row neither call changes anything.